The SearchMediatorFactory exposes its mediator-creation functions publicly, even though they are only meant for use inside this module. The local mediator is also being built with a parameter name that no longer matches its constructor, so it fails to compile. The factory should stay internal and build correctly again.

Right now SearchMediatorFactory has two public functions. createRemoteMediator wraps the mapper in a SearchItemsMediator. createLocalMediator builds a RemoteDisplaySearchItemsMediator, passing the repository under the named argument menuSearchRepository. The KDoc still describes it as passing the repository on "as menuSearchRepository". It looks like that constructor parameter is now called repository, and that probably changed in another file, so the named argument no longer resolves. I'll rename the argument at the call site to repository. I won't bring back the old parameter name on the class. The KDoc then becomes slightly stale and is worth a touch-up. The pairing of "remote" and "local" with these class names is unclear, but I'm leaving it as is.

I'm also making both functions internal. That way, callers outside the module stop depending on the factory. Any external call sites need a look, and so do tests in other modules. A test should build a local mediator and check that the repository it is given is the one it actually uses.